The media viewer grabs a video frame at a position with its own retriever boilerplate, and it silently swallows failures. The video cache and the frame helper each carry their own copy of the same open/read/release pattern. Video reads should behave and log the same way everywhere.

Right now `frameAt` in `MediaViewerViewModel` builds a `MediaMetadataRetriever` itself, sets the source through `InMemoryVideo.setDataSource`, and asks for the frame at `positionMs * 1000` with `OPTION_CLOSEST`. It returns null on any exception without logging, and releases the retriever in `finally`. `MediaCache` has a private generic `retrieve` that does the same but logs a warning. `VideoFrames.frame` has a third, frame-specific copy. I'm moving the generic helper into `VideoFrames` as a public `retrieve`, having `frame` delegate to it, and pointing `MediaCache` and the viewer at it.

I keep the viewer's own read lambda, so it still uses `OPTION_CLOSEST` rather than the sync-frame option that `frame` uses. That matters for scrubbing to exact positions. It stays on `Dispatchers.IO`. The viewer's one behavioural change is that a failed read now logs "Video could not be read" instead of failing silently. Tests should check that a bad URI still yields null and that the retriever is released.